The view binding classes depend on a binding interface and child-view lookup helper that live in local packages. The names are not consistent: some classes use `binding`, one uses `viewbinding`, and one uses short, unclear names. The ticket item binding is one of them. It should rely on the standard AndroidX view binding library like the other layouts, so that every binding class shares one contract and one lookup routine. This makes the bindings easier to read, maintain and build against the library the project already expects.

Right now `ITicketViewBinding` implements `ViewBinding` from a local `binding` package. In its bind routine it looks up each child through `ViewBindingFinder.findChildViewById(rootView, id)`. Every required view (cancel button, the first and second count and text views, price, seat) is checked for null and breaks out of the `missingId` block if it is absent. `imageView3` is fetched the same way but is not checked, because it is optional. The logic is sound. The problem is where these types come from. Other binding classes import the same names from `viewbinding`, or use unclear names such as `a_2` and `b_2` from `h1`, so there is no single shared contract.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and to switch each lookup to `ViewBindings.findChildViewById`. That method has the same signature and returns the same generic typed view, so the call sites only need the class name changed. I won't write a new local helper or keep a shim that re-exports the old names. Either would keep the fragmentation alive. I also keep the `missingId` control flow and the optional handling of `imageView3` exactly as they are. The optional view must still not trigger the break when it is null.

Several sibling bindings need the same import swap. These include the profile fragment, info dialog, bar item and loyalty view bindings. The loyalty one also uses a different resource-id holder, `R.LayoutIds`, which should become `R.id`. After that, the local helper packages can probably be deleted, but I still need to check for any remaining references. The AndroidX viewbinding dependency also has to be available in the module's build. A test should inflate the ticket layout and bind it successfully. It should also confirm that binding still succeeds when `imageView3` is missing, and that it still fails when a required id such as `price` is missing.